Asking a Glance device for its posture log currently flips the pro-run log request flag. The posture request is therefore never tracked by its own state, and it can start or cancel a pro-run log fetch by accident. The log messages for these calls also name the wrong operation. On top of that, the code that guards the UART sent-timestamp (pending packet, readiness, timeout and response handling) does not actually serialize access between threads. Packet pacing can then misbehave. Posture and pro-run requests should be tracked independently, and timestamp access should be properly serialized.

Inside the per-device class, setRequestGetPostureLogData and resetRequestGetPostureLogData write to mIsRequestGetProRunLogData and log "setRequestGetProRunLogData" / "resetRequestGetProRunLogData". This is clearly a copy-paste slip. Posture already has its own retry counter (mRequestGetPostureLogData_Retry) and its own timestamp (mPostureLogTimeStamp), but it has no flag of its own. I'll add a boolean mIsRequestGetPostureLogData, default false, and point both methods and their log strings at it. One thing still needs a look: whoever decides whether a posture request is outstanding should read this new flag. Right now it is probably reading the pro-run one, or a query method for posture may not exist yet. I'll check how callers test for it before assuming the fix is complete.

The synchronization problem is subtler. isReadyToSentPacket, isSentPacketTimeout, hasPendingPacket and receivedUartSentResponse all synchronize on Long.valueOf(mSentTimeStamp). That boxes the current value, so the lock object changes whenever the timestamp changes. Once mSentTimeStamp moves outside the small cached Long range, each call typically gets a fresh object. Two threads then almost never share a monitor, and the blocks exclude nothing. updateUartSentTimeStamp also writes the field with no synchronization at all. A writer can therefore race with a reader that checks mSentTimeStamp > 0 and then computes a difference from it.

A dedicated final lock object is one option. Making mSentTimeStamp volatile would fix visibility but not the check-then-act sequences inside isSentPacketTimeout. I'll synchronize on this, the device instance. It is stable, gives one monitor per device, and needs no new field. I'll also put the write in updateUartSentTimeStamp under the same lock. Its trailing Log.d reads the field outside the block, but that read is only diagnostic, so I'll leave it there. I still need to check that nothing else locks on the device object in a way that could now contend or deadlock with these short critical sections. They call only System.currentTimeMillis and Log, so lock hold times stay tiny.

For tests, I'd check that setting and resetting the posture request leaves mIsRequestGetProRunLogData untouched, and the reverse. I'd also cover the timestamp lifecycle. After updateUartSentTimeStamp, hasPendingPacket should be true. After receivedUartSentResponse, it should be false. Finally, a concurrent stress run should interleave updates, responses and readiness checks and confirm the calls return without errors and that the pending state ends up matching the last operation.